The UI state fields across the view models are named inconsistently. Some loading flags are `loading`, some booleans lack an `is` prefix, and list fields are generic names like `items` or `groups`. The owner detail screen's active flag is ambiguous about what it refers to. Names should follow one convention so screens read predictably.

In the owner detail view model, the state holds a boolean `isActive`. It is set when the owner loads, from `ownerId == activeId`, and set to true locally after `switchOwner` and `booksSession.start()` succeed. The name doesn't say what is active. It could be read as the screen or the record, when it really means this owner is the currently selected one. I'm renaming it to `isActiveOwner` so it matches the intent. This is part of a wider pass that also moves to `isLoading` and uses descriptive collection names such as `statements` and `balanceSheets`. The behaviour stays the same: the same comparison, the same local update instead of reloading, and the same error event on failure.

The state data class has to be renamed along with it, and so does every screen or preview that reads the flag. Those places probably live in the owner detail UI and still need a look. Tests that assert on the state should check `isActiveOwner` after load and after a successful switch. They should also check that it stays false when the switch throws.